The ad-click code in IndexFragment is hard to follow because the same kind of object, a HeadAdObjData, is called dataX in the announcement click listeners and in openAdLink, and dataY and dataZ in the two side-ad cases of onClick. The suffixes look like they mean something, but they don't, so readers compare the blocks and hunt for a difference that isn't there. Please give every one of these local variables and the openAdLink parameter one clear, shared name that says it is an ad. Behaviour must stay exactly as it is.

Right now each tap handler for the top and bottom announcement banners does the same thing. It checks that the announcement data and its object list exist and are non-empty. It pulls the item at index into a local HeadAdObjData inside a try/catch that swallows any exception. It ignores the tap when the item is null or linkTag is empty. An "html" tag sends the item to MyApplication under the "data" key and starts AdHtmlActivity; any other tag goes to openAdLink. The rl_ad_two and rl_ad_three cases in onClick follow the same html-or-openAdLink path, using sideAd on elements 0 and 1 of indexAdData.object, after checking that size is greater than 0 and greater than 1 respectively. openAdLink then splits buttonLinkHref on "&" and "=".

The problem is only in the names. The announcement handlers and the openAdLink parameter call the value dataX, and the side-ad cases call it dataY and dataZ. The letters suggest these are different kinds of data or different stages of processing, but the declared type is HeadAdObjData in every case and the handling is the same. Anyone reading the onClick switch next to the listeners has to check that dataY and dataZ are not somehow different from dataX.

I'll rename all of them to ad. The name is short, fits the "announcement ad" meaning of HeadAdObjData, and reads well in expressions such as ad.linkTag and openAdLink(ad). I also considered pulling the repeated html-or-openAdLink branch into a shared helper, since the code is copied at least six times. That would be a real structural change, though, and the request is to improve readability without changing behaviour, so I am leaving the structure alone. I'm also not renaming the class or its fields, because other files may use them.

Scoping needs a check. Every declaration is local to its own anonymous onClick body or to one case of the switch. Java case labels share a single switch scope, so two variables both named ad in separate cases would clash. But each declaration in rl_ad_two and rl_ad_three sits inside its own if block, which is its own scope, so both can be called ad. The openAdLink parameter is a separate method scope. I also need to make sure nothing in the enclosing listener scope or the fragment is already named ad in a way that would be shadowed confusingly. A field named ad would be shadowed but still compile; I'll still look for one. The comment that says an out-of-range index "leaves dataX null" must be updated to say ad, or it will point at a name that no longer exists.

Nothing outside this file needs to change. The names are local and the "data" key given to putExtralsObj stays the same, so AdHtmlActivity still reads what it read before. Behaviour is unchanged. That includes the silently swallowed exception on a bad index and the way openAdLink absorbs malformed hrefs in its outer catch, which its Javadoc already describes.

Since this is purely a rename, a test should pin down that behaviour is the same. Tapping an announcement with an "html" item should start AdHtmlActivity with that same object stored under "data". A non-html item should go to the openAdLink path. An empty linkTag or an index past the end of the list should do nothing. The two side-ad views should still send elements 0 and 1, passed through sideAd, down the same paths. A successful compile already covers most of the risk.